Two tests in PlayJobsTest each spell out the same walk from the main menu into a game mode. One starts a zen game and the other an infinite game. Each opens the mode menu, steps down to the entry, confirms, clicks past the tip popup, waits for the game scene and checks the selected mode. The copies differ only in how many times DOWN is pressed, so a change to the menu flow must be made twice. The tests should share one way of starting a given mode, with no change in behaviour.

Right now the zen test and the infinite test each call toModeMenu and press DOWN. The zen test presses it once and the infinite test twice. Each then presses FIRE and waits for BubbleGame.SCENE_TIP, calls pressWhileIn(FIRE, SCENE_TIP, 5000), waits for scene 104 and asserts that BubbleGame.gameMode is 1 or 2. The count of DOWN presses is the same number as the expected gameMode, so one private static helper that takes the mode can do both. It loops DOWN mode times and asserts assertEquals(mode, BubbleGame.gameMode) at the end. I keep the timeouts and scene numbers exactly as they are so the tests do not change.

I could instead pass the number of DOWN presses and the expected mode as two arguments. But tying them to the same number keeps the helper honest, and the doc comment says it is meant for zen (1) or infinite (2). Mode 0 would press no DOWN and would probably pick the first entry, but I do not know whether that entry also shows a tip popup, so I state only 1 and 2 as supported. What happens before the helper stays in each test, including pressWhileIn(RIGHT_SOFT, ...) with its own scene and the wait for scene 6. Nothing outside this file needs to change. The existing tests still check the selected mode, now through the helper's assertion.